The album directory tests, and the activity that reads the album, build the "myAlbum" path from a blankj utilcode class named `n_2` through a method `b()`. Neither name says what it does. The path lookup should go through the library's readable path utility, so the code is clear and the tests match the production code.

Right now the test builds its album directory as `n_2.b() + "/myAlbum"`. It clicks `tvSaveLocal`, waits for the loading dialog to close, and then expects exactly one file in that folder plus the save-success toast. `MinePictureActivity` builds `localPath` the same way, and it shows toasts through `P.a(...)`. From the names alone I can't tell what either one does. I'm going to use `PathUtils.getExternalAppFilesPath()` for the path and `ToastUtils.showShort` for the toasts. I'm assuming, which I still need to confirm, that `n_2.b()` resolved to the external app files path. If it didn't, the test would look in a different folder than the one the save code writes to.

Whatever I do, the production code and both tests (this one and `MinePictureActivityTest`) have to build the path from the same call. Otherwise the `assertEquals(1, album.listFiles().length)` check could read an empty or missing directory, and for a missing one `listFiles()` would return null. The save code in `SaveDialogFragment` probably uses the same prefix, so I'll check it. I'll also search for any other uses of `n_2` or `P`.